When converting a PDF attachment to images fails inside the async batch conversion, the caller waiting on the latch can hang indefinitely. Every conversion should release its waiter however it ends, so one bad attachment cannot block the whole batch-generation request.

Right now pdfToImageForApplicationBatchAsync runs ImageToPdf.pdfToImageForApplication, puts the result into reMap under fileType, and only then calls latch.countDown. If the conversion throws, countDown never runs. The caller creates a CountDownLatch sized to the number of keys and awaits it, so one failed conversion leaves the count above zero and the await keeps waiting. The catch on the caller side does not help, because the exception surfaces on the async thread and not in the caller's loop.

I'll wrap the conversion and the reMap.put in a try with countDown in a finally. I'm not catching and swallowing the exception: letting it propagate means the async error handler still logs it. The put stays ahead of the countDown, so a thread returning from await still sees the entry when the conversion succeeds. After a failure there is simply no entry for fileType, so the caller probably needs a look to make sure it tolerates a missing key. I'll update the caller's comment in BizBasicFileMlServiceImpl to match. A test should make the conversion throw and check that await returns, the latch count drops to zero, and reMap has no key for that fileType.